Several Robolectric test classes each carry their own copy of the same few lines that build MainActivity and tap a bottom tab. CourseListTest has a static openCourseTab that CourseDetailTest borrows, and StudyScheduleTest has a private open(tab). MyTest also has its own helper that posts the seed user's login and returns the server's reply, which largely repeats what the base class's logIn does. The tests should share one way to open a tab and one login request, so the suites stop copying each other and reaching into one another.

Right now CourseListTest.openCourseTab builds MainActivity through Robolectric.buildActivity(...).setup() and clicks R.id.tab_course. StudyScheduleTest.open(int tab) does the same thing for any tab. CourseDetailTest calls CourseListTest.openCourseTab directly, which ties one test class to another's static helper. MyTest has a private login(pwd) that sends the same JSON to /student/user/login that ServerTestBase.logIn sends, changing only the password.

All of these classes extend ServerTestBase, which already has fromHome and other Robolectric builders, so that is where a tab opener belongs. I'll add a protected static method there that takes the tab id. It is more general than a course-only helper, and a single method covers every use. Then CourseListTest, StudyScheduleTest and CourseDetailTest call it. CourseListTest and StudyScheduleTest no longer need to import Robolectric. In the base class I'll also split logIn so the request lives in a protected login(pwd) that returns the BaseResultInfo. logIn calls it with "123456" and stores the UserInfo, and MyTest drops its copy along with the Gson, OkHttp and BaseResultInfo imports it only used for that. CourseDetailTest still uses CourseListTest.courseTab, and that can stay.

Behaviour shouldn't move. The new helper still calls setup() and then click, in that order, so the guest test that expects "LoginActivity null" after the first tab tap still sees it. In the search test, the first openTab call still starts LoginActivity before started(...) is checked. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.